In CustomToolbarFragment, the action-menu setup methods call their menu resource parameter `naviMenuResId`. The name suggests a navigation menu, but it is the toolbar's action menu. Subclass authors and IDE hints get the wrong idea, so the parameter should have a name that says what it is.

Both `initActionMenu` overloads in CustomToolbarFragment take an `@MenuRes int naviMenuResId`. The Toolbar variant checks `mToolbar` for null, inflates that resource with `inflateMenu`, and attaches the click listener. The PopupMenu variant is an empty stub. Nothing in either method relates to navigation. The "navi" prefix is misleading, probably copied from nearby navigation-related code, so I'm renaming the parameter to `menuResId` in both overloads and in the `inflateMenu` call.

This is a rename of a parameter only. Signatures, types and annotations stay as they are, and overload resolution, subclasses and callers are unaffected. Java callers don't use parameter names, so nothing else needs updating. BaseToolbarFragment has identical overloads with the same misleading name, and I'll rename them too so the two base classes stay consistent. Behaviour does not change, so no new test is needed. A normal build is enough to confirm it.